The version-update screen keeps listening for download-progress events after it is closed. Once the screen is destroyed it should stop hearing them, so a closed screen is not kept around or updated by a later download. The test for the "no update when current" case should check this. It should drive the screen through its full lifecycle to be sure.

VersionUpdateActivity registers with the default EventBus to get download progress, but it never unregisters, so the bus keeps holding a destroyed activity. The fix is probably an onDestroy override that calls super and then unregisters from the bus, paired with the registration. I want the test to prove the unregistration, but the current test builds the screen through the shared screens.build helper. That helper gives me only the activity and no handle on its lifecycle. So in noUpdateWhenCurrent I build the screen directly with Robolectric.buildActivity(...).setup() and keep the ActivityController.

After the existing checks, I run the screen through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(a) is false. I keep the check on the screen instance itself, not on the bus as a whole, so registrations held by other objects in the process cannot affect it. One thing still needs a look: whether the activity can ever be destroyed without having registered first. Unregistering an object that is not registered might warn or throw, and that would need a guard.